The central ads service locator is named with an unreadable identifier, as are its accessors, such as O00000oO and O0000Ooo. Callers like DeviceInfo, cache and stats code, and event handlers are hard to follow because nobody can tell which service a call reaches. Give the locator and its accessors descriptive names so that call sites read clearly. Behavior must stay exactly the same.

Today DeviceInfo reaches shared ads services through a class called O00Oo. It calls getErrorReporter() when resolving an activity or gathering audio info fails. Before checking ACCESS_NETWORK_STATE it calls a bare O00000oO() whose result it ignores. Other callers use O0000Ooo() for the clock, O0000Oo0() for global state and O000O00o() for an event forwarder. Some accessors, such as getErrorReporter and getOrientationUtils, already have readable names, so the locator is half-named. I'll rename the class to AdServices and give the opaque accessors names that match what callers do with the result: getAdUtils, getClock, getGlobalState and getEventForwarder.

This has to be a pure rename. A bigger change, like injecting dependencies, would touch far more and risk changing behavior. Every import and every fully qualified reference across the package has to move together, including files that use the full path inline, such as AdRequestStats, SafeBrowsingReporter and PermissionFilter. The getAdUtils() call in DeviceInfo still discards its result. I'll keep it as is, since it may trigger lazy setup. Nothing should still refer to O00Oo. The main check is that the project compiles and existing tests pass unchanged, because no logic, order of calls or error-report tag changes.